Changing a setting that already exists in the properties file does not stick: the new value applies only in memory and is gone after a reload or restart. Updates to existing keys should be written to the file. The page size setting should also be read under the right key name.

In GetProp's property-setting method, one branch writes to the file through a RandomAccessFile, probably appending a key that is not yet there. The else branch, for a key that already exists, only calls pr.setProperty(propKey, propValue). Nothing writes that back to propFullName, so the change is lost. Editing in place with RandomAccessFile would mean finding the line and dealing with a new value of a different length, which is awkward. Instead, I'll open a FileOutputStream on propFullName and call pr.store through an OutputStreamWriter in ISO-8859-1, then close the stream. That encoding fits how Properties reads files, but non-Latin characters will not be written as escapes.

store rewrites the whole file, so comments and key order in the file are probably lost. The stream is also not closed in a finally block, so it could stay open if writing fails. Separately, propName4 becomes "Base.PageSize". Properties keys are case-sensitive, and the file probably uses that spelling, so I still need to check the file and the callers. A test should set an existing key, reload the file from disk and get the new value back, and check that the page size value is found.